In RouteGuideFragment, every hand-off to the "SelectedPointFragment" screen puts the point of interest into the argument map under the bare integer key 1. This happens from the POI selection, from both memory-point paths, and from the requested-POI path. Nothing ties that number to what SelectedPointFragment reads, so a change on either side could silently break the screen. I want every such hand-off to use the key SelectedPointFragment itself defines. Navigation behavior should stay the same.

Right now, four places in RouteGuideFragment build a HashMap<Integer, Object> and call requestScreenChange(getFragmentManager(), "SelectedPointFragment", args). One puts a PointOfInterestPoi, two put a MemoryPointPoi built from a MemoryPointWrapper, and the last puts mReqPoi. All four use the literal 1 as the key. The receiving fragment presumably looks up the same integer, but nothing enforces that pairing. A typo or a renumbering on the receiving side would only show up at runtime, as a missing or wrong point.

I'll reference SelectedPointFragment.ARG_POINT_OF_INTEREST at each call site. The receiving fragment owns the meaning of its arguments, so the key belongs there, rather than in a private constant here that could drift from it.

That constant probably needs to exist in SelectedPointFragment with the value 1, so the runtime key stays the same. I still need to check that, and whether that fragment reads its argument through the constant too. It would also be worth grepping for other callers that pass a literal 1 to "SelectedPointFragment".

A test should confirm that each of the four paths still delivers its point under the key SelectedPointFragment reads, and that the selected point screen opens with that point.